ExpandVideoPresenter's loading methods name their argument "keyword", but the value actually goes to the model as a directory id. The misleading name invites callers to pass search text. The parameter names and the comment should say plainly that a directory id is expected.

Right now loadVideos(String keyword) passes keyword straight into mModel.loadVideos as the dirId argument, alongside UserSession.getUserId(), pageSize, page and listener. The comment even admits that the keyword is sent as dirId. loadNextPage(String keyword) increments page, clamps it to totalPage + 1 when it goes past totalPage, and then calls loadVideos with the same string. Nothing here treats the value as a search term, so the name "keyword" is wrong and could lead someone to pass free text.

I'll rename the parameter to dirId in both methods and update the comment to match. Behaviour stays the same: the same value reaches the same model argument, and the paging clamp is untouched. Since Java parameter names don't affect callers, nothing else has to change. Still, I should check the call sites to confirm they really pass a directory id and not a search string, because that would be a real bug that a rename alone wouldn't fix. No new test is needed beyond the existing paging behaviour.